Alert dialogs are built inconsistently across presenters and activities, each naming the dialog arguments and the button text and handler differently. I want every screen to use one alert signature (title, message, positive and negative action, cancelable, dismiss handler) so dialogs behave the same everywhere. Pricing's analytics total should also read as a property.

Right now this provider builds the analytics price by calling pricing?.getTotalToPayInPoundsForAnalytics(). Its error dialogs build each AlertAction with named arguments text and onClick: a generic error with an OK that does nothing, and a connection error whose Retry calls initiatePayment(view, openWebView, onFailure, onSuccess, null, null) and whose Cancel does nothing. Elsewhere, callers name the same things label/handler, buttonText/action or confirmAction/primaryAction. As MvpView settles on a single default helper taking title, message, positiveAction, negativeAction, cancelable and dismissHandler, those named arguments are the likely point of breakage.

I'll pass the AlertAction label and handler by position rather than by name. That way this file doesn't depend on which parameter names survive the cleanup. The title, message, positiveAction and negativeAction names here already match the new helper. Pricing turns its analytics total into a property, so I switch to property access. The value is still pennies divided by 100, for example 1250 gives 12.5. The other callers need the same renames. Tests should confirm that Retry still re-runs initiatePayment, that OK and Cancel do nothing, and that the analytics price matches.